The sign-in screen no longer matches the reworked session manager, saved-account model and account database. It still asks for the "current user", reads account fields through the old getters and setters, and starts the guest, channel, stored-account and password logins through the old entry points. As it stands it will not build, and the saved-account list, avatar, nickname and welcome tip can no longer be filled in. The screen should work against the new APIs and behave as it does now: the same login flows, the same avatar codes and the same nickname fallback to the decoded phone.

Today the activity talks to SdkSessionManager through getCurrentUser, getPendingUser, isSwitchingAccount/setSwitchingAccount, setLoginType, showWelcomeTip, formatMobile and a family of login calls (loginQuick, loginCurrentUser, loginWithUser, loginGoogle and the rest). In initData it builds the KR player list by reading each column of AccountDatabase.queryAccounts into a UserInfo through setters such as setAccountType, setEglsAccount and setChannelToken. The manager, the database and the account model have been reworked, so every one of these calls has to point at its new counterpart.

The core of the work is the column mapping in initData. The new UserInfo documents one field per PLAYER column: account_type goes to type, login_type to nickname, user_account to phone, egls_account to uid, user_password to password, egls_uid to openId, channel_uid to gameToken, egls_token to userName, channel_token to serverId, extra_3 to account and extra_4 to extra. Some of these names do not describe their columns well, and the reason is unclear. Still, I follow the documented mapping rather than choosing setters by name, because a row has to round-trip through the same fields that savePlayer writes. The values read from the database are already encoded, so setPhone and setPassword keep the false flag. The query becomes queryTypeOne. Its name does not make clear whether it returns every saved account the way queryAccounts did, so I still need to look at it before relying on it for the list.

The remaining replacements follow the same idea. getStoredAccount stands in for the current user and getCurrentAccount for the pending one. isActivityPaused and setActivityPaused take over the switching-account flag in onCreate, changeUI and the success path. markNeedLogout takes the login-type codes "2", "3", "4", "5", "6" and "8" that setLoginType took. The matching loginWith… calls, loginAsGuest, verifyMobileForRegister and verifyMailForRegister, formatPhoneNumber, setBannerState and getAreaCodeForUI cover the rest. Several of these manager names read oddly for what they do here, but they are what the manager now exposes, and the call sites keep their arguments and order. The comment above setHeadImage names the login-type setter, so it has to follow the rename, and so does the comment about the unchecked pending-user read in the password-change path.

For the display name I use getAccount, the extra_3 display name, and fall back to DESUtil.deCode of getPhone when it is empty. The model says getters return the stored, encoded value, so the decode call stays. The old getAccount(true, true) took flags that may have controlled masking, and I have not confirmed whether the phone used to be shown masked. If the fallback should mask it, that needs a look. The guest check in setSignInUI4ChannelSelect now relies on UserInfo.isGuest, which is true for type "0", the same code setHeadImage treats as the guest avatar.

Edge cases carry over unchanged. The password-change path still reads getCurrentAccount without a null check, so isPasswordChanged must still only be set once that account exists. The bare getStoredAccount() statement in the EGLS layout has no effect, just as the old one did. The success path still dereferences the stored account without a null check. Other callers of the old UserInfo setters and of PlatformConfig, such as GameInfoBindActivity, move along with this file.

A test should pin down the row-to-UserInfo mapping. It should save an account, read it back the way initData does, and check that type, uid, openId and the decoded phone come back as saved. It should also check that the nickname falls back to the decoded phone when extra_3 is empty, and that a type "0" account counts as a guest.